Two public methods in SakashoPlayerData have parameter names that do not match what the arguments are. In getPlayerData, requestUserIds actually holds the IDs of the players whose data is fetched. In searchForPlayer, overriddenClientVersions is actually the list of namespaces the search runs over. The names should say what the arguments hold, so callers and IDE hints stop misleading people.

getPlayerData takes an int array called requestUserIds and passes it straight to PlayerApi.getPlayersById as the first argument, so it is the set of player IDs to look up, not some "requesting user". searchForPlayer takes a String array called overriddenClientVersions and forwards it into the search call between the criteria flags and the sort orders. That slot is probably the namespaces the search is scoped to, and the client-version name looks like a leftover from another method's signature. I should check the javadoc @param entries above both methods, because if they still use the old names the generated docs will disagree with the signatures.

Renaming the parameters is the smallest fix. Both are public static methods, and Java parameter names are not part of the binary interface, so callers keep working and nothing else has to change. I will rename the uses in the two method bodies so they still compile. Behaviour stays the same, so existing tests of the two calls only need to keep passing.